Opening the screen for picking senders from the SMS inbox to blacklist fails. The inbox cursor grouped by sender has no `_id` column, and the list adapter for that screen cannot be built without one. The call log picker has the same problem. Both screens should list their rows: the SMS screen shows sender, message body and relative time. Rows the user has selected should stay highlighted, so numbers can be picked from recent messages and calls.

Today `SmsLogAdapter` extends `CursorAdapter` and passes the cursor straight to the super constructor. `CursorAdapter` looks up the `_id` column when it takes a cursor and uses it for item ids. The SMS cursor grouped by sender does not carry that column, so the adapter fails as soon as the screen builds it. `bindView` then reads `address`, `body` and `date`. It highlights the row if `BlacklistSmsLog.selectedPositions` contains the cursor's position as a string.

One option is to alias some column as `_id` in the query's projection. That depends on what the system SMS and call log providers accept in a grouped query, which I probably don't control well. A `CursorWrapper` that fakes `_id` is extra machinery.

Nothing here needs stable ids, because selection is keyed by row position anyway. So I'll make the adapter a plain `BaseAdapter` that holds the context and cursor:
- `getCount` returns the cursor's count.
- `getItem` and `getItemId` just return the position.
- `getView` inflates `row_log` only when there is no recycled view, moves the cursor to the position, and binds as before.

The highlight check uses `position` directly. Recycled views are safe because the background is set in both branches, to `selectedRow` or to transparent.

`CursorAdapter` tolerated a null cursor; this version does not. The callers need a look to confirm they always pass an open cursor. Data changes still go through `notifyDataSetChanged`. `CallLogAdapter` gets the identical treatment, since call log cursors lack `_id` too.

A Robolectric test should back the SMS and call log providers with tables that have no `_id` column. It should check that each screen opens, that the row texts come from the cursor, and that tapping rows toggles the highlight by position.